Many screens each carry their own window-insets listener class, spread across unrelated packages. Examples are CropButtonInsetsListener, InsetsListener in several packages, and ToolbarInsetsListener. This duplication is hard to maintain. Every screen should share one insets-handling listener, so that inset behaviour stays consistent and lives in one place.

In CropAvatarActivity, the crop button gets a CropButtonInsetsListener from the avatarcrop package through ViewCompat.setOnApplyWindowInsetsListener. The other activities do the same thing with their own copies, such as support.InsetsListener, regionchoose.RegionListInsetsListener, and the two sdcard listeners for the format text and format layout. These per-screen classes probably do nearly the same padding work, so I'm folding them into one shared callbacks.WindowInsetsListener. Each call site then just constructs that class. I'm not parameterising it per view, because the call sites pass no arguments today. Still, I need to check that none of the old classes applied insets differently, for example top versus bottom or padding versus margin. If one did, that view would shift.

Every activity that used a per-screen listener needs its import and its construction updated. After the rename, SdCardSettingActivity imports callbacks.WindowInsetsListener twice; that duplicate import should be collapsed to one. Once nothing references the old listener classes, they can probably be deleted. A test should check that each of these views, including the crop button here, still gets the same insets padding as before.